When a learner answers a sentence correctly, the words met only inside that sentence are still not counted as observed. The knowledge report's per-skill observation counts ignore sentence answers, and a word's estimate shows zero observations even after the answer has moved it. Sentence answers should count as observations, both per word and in the per-skill totals of the report, so that the report reflects what the learner has actually shown.

Right now a sentence answer already updates each kc in the sentence: the filter mixes its known and unknown states, weighted by how well the other words are known. But the kc's observations field is never incremented there. Separately, the per-skill counts handed to LearnerModel are computed by counting evidence rows by skill, and a sentence answer does not appear among those rows. So a word seen only in a sentence is moved but looks unobserved, and Reading's count misses sentence evidence entirely. My fix is to increment k.observations inside the sentence update, then derive counts by summing each filter's kcs[skill.ordinal]?.observations, not by counting rows. That keeps one source of truth. The existing comment about kana-only KanjiReading evidence counting under Speaking still has to hold; I believe that works because those rows are already remapped before they reach the filters, though I should confirm that.

The tests need new expected values. Item a's Reading estimate becomes 5: four ratings plus the sentence. Item b gets 1. The report's Reading total becomes 6. Because b now counts as observed, the reviewCandidates assertion should pass only a, which keeps the check that a alone is returned. A view-model test should check that after one understood sentence, Reading observations equal the number of distinct meanings in it.